Repository.getMethod only finds a method when the caller's key matches the stored key exactly. When the key is a miss, the partial-name fallback never returns anything. A key whose parameter types omit generic arguments, or differ only in them, should still resolve to the method of that name with those parameter types.

Right now getMethod looks up methodList by the exact key and, on a miss, runs a partial-name search. The comment at the top of that search admits that every path out of it returns null. In the branch that has a findList of candidates, the loop over them is empty, so a method whose stored ID carries generic arguments, such as a List<String> parameter, can never be reached by a key that leaves them out.

My fix is to fill that loop. For each candidate I take its ID, cut out the text between the first "(" and the last ")", trim it and split it on spaces. I strip generics with getIgnoreGeneric, then compare the result with parameterList using Arrays.equals. On a match I return that candidate. This needs the java.util.Arrays import, and the comment should describe the new behaviour.

The comparison is exact and order-sensitive, and the first match wins. I am relying on parameterList being built the same way, stripped and split on single spaces. That needs a check above the loop, because a stray empty token or a different separator would make every comparison fail. A no-argument method should yield a single empty string on both sides, which is probably consistent, but it is worth a test too.

Tests should pin down three things. An exact key such as shop.model.Cart.of(String ) still resolves. A generic-stripped key for put(List<String> names, int n) finds that method. A wrong parameter list still gets null.